Several mixins carry redundant casts: an up-cast of the thrower villager to the entity type before calling the seam range check, and detours through Object in instanceof tests. They clutter the code and trigger redundant-cast warnings. The casts and the now-unused entity import should go, with behaviour unchanged.

In GiveGiftToHeroMixin the wrapped reach check takes the thrower as a class_1646, captured with @Local(argsOnly = true), and passes it to SeamRange.closerThan after casting it to class_1297. The cast is probably an up-cast: closerThan presumably takes a class_1297, and class_1646 is presumably a subtype of it. If so, the argument converts implicitly and the explicit cast does nothing. Dropping it leaves class_1297 unreferenced in this file, so its import goes too. Before I remove it I still need to confirm that no overload of closerThan makes the cast pick one signature over another.

The same cleanup fits the sibling mixins. The dolphin, farmland and level casts are to the entity type, and the instanceof checks go through Object. I'll handle them in one pass so the pattern ends up consistent. No test should notice any change: the code should compile without the cast warnings, and the throw-reach results across a seam should stay exactly as they are today.